The test helper that hosts a capture scenario in a Robolectric activity builds the activity and then drops it, so nothing ever pauses or destroys it. Scenarios that keep the camera and engine busy linger after a test ends, and tests cannot cleanly end one before unloading the engine. The new tests of the page viewer, crop screens and manual capture also need to reach the screen shown inside the capture view, answer confirmation dialogs and choose popup menu items. Without this they repeat the same fragile lookups in every test.

Right now `Screens.show` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. It keeps only the activity and throws away its controller. Because of that, no test can move the host activity through pause, stop and destroy. The capture fragment never sees its teardown. Whatever the scenario started on the camera or engine probably keeps running while `engine.unload()` runs in `tearDown`. I want to keep the `ActivityController` in a static field and add a `close()` that calls `pause().stop().destroy()` and then clears the field. Tests call it in `@After` before unloading the engine. A static field is enough because each test shows one scenario at a time. Making `close()` do nothing when no scenario is stored keeps it safe for tests that never call `show`, or that call `close()` twice.

The new tests work with child screens of the `CaptureFragment`, such as the page viewer and the crop fragments. So I am adding `screen(view)`, which looks in the child fragment manager for the fragment in `uic_screen_container` and returns null on the camera screen. I am also adding `find(view, id)` to look up a view inside that screen. `confirm()` clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. `choose(itemId)` calls the click listener of the latest popup menu through `ShadowPopupMenu`. `find` will throw if no screen is shown yet, so callers should wait with `runUntil` first.

The existing multi-page test has to call `Screens.close()` in `tearDown`. A test should show that a scenario can be shown, closed and then followed by unloading the engine without trouble.